MainActivity declares an interface under an unclear name that does not read as a known support-library type, and pressing back on the exhibition tab does not reliably return its inner pages to the first tab. The activity should use clear permission-callback naming, and back should reset exhibition.

Today MainActivity implements android.support.v4.app.a_2.a_3, whose purpose is unclear from the name. The permission-result callback in that package is ActivityCompat.OnRequestPermissionsResultCallback, so I'll declare that instead. Related files are moving to the same readable names, such as ActivityCompat.getColor, Glide's RequestBuilder and the RxJava subscribeOn and observeOn calls. Any onRequestPermissionsResult override in the activity should still match the new interface, and I need to check that.

handleExhibitionBack looks up the fragment for the current tab tag. If it is a FragmentExhibition, it returns that fragment's handleBackPressed result; otherwise it returns false. I want the intent spelled out, so I'll call resetToFirstTab. I still need to check that it exists and returns a boolean. It should return false when the fragment is already on its first tab, so back falls through to the normal handling. A missing fragment fails the instanceof check and returns false. A test should cover three cases: back on a non-first inner tab is consumed and moves to the first tab, back on the first tab is not consumed, and other tabs are unaffected.